The share/save dialog's title styling and preview image scaling refer to members whose names are unclear and probably don't exist on Compose's FontWeight and ContentScale. The dialog should build and render with a medium-weight title and a preview that fills its box.

In ShareSaveDialogContent, the title Text sets fontWeight to FontWeight.I1IIilIii1l. The preview passed to ImageLoadView.LoadImage sets contentScale to ContentScale.i1lLLiILI. Neither reads as a Compose member, so the dialog probably doesn't compile, or its intent is unreadable. The surrounding usage shows what's meant. Elsewhere in the project, that same font token sits on collection names styled like this title, and a medium weight fits a dialog heading. The preview fills its box with fillMaxSize and has a watermark on top, so cropping to fill is the natural scale. I'm using FontWeight.Medium and ContentScale.Crop.

A blind search-and-replace won't work, because the token i1lLLiILI means different things on different receivers: Crop on ContentScale but TopStart on Alignment. Each site needs resolving by its type. Other files use the same unclear names, for alignments, arrangements and layout modifiers like wrapContentSize, and need the same care. A screenshot test should check the title weight and that the preview is cropped, not letterboxed.